The bike dashboard passes its location state around under an unclear type name, `b_2`. The adapter also names that type by a different package path than the fragment and presenter. The dashboard should use one readable location-state type everywhere, so the code is easier to follow.

Right now the fragment imports `app.location.state.b_2`, and its `showData` takes a `b_2`. That matches the `View` interface in `MrrDashBoardPresenter`, where the state stream's nested `Pair` types and the subscriber callbacks also carry `b_2`. The adapter's `setData`, `Item` and `bind` instead use a fully qualified `f.a.b.a.b.a.b_2`. It is unclear why the path differs. I want the type called `LocationState` in `app.location.state` and referenced the same way in all three places.

The fragment's `showData` is an `@Override` of the presenter's `View` method, so both signatures have to change together or the build breaks. The adapter's parameter types must follow too. The adapter calls `isDisabled()` on the state, so that method probably has to exist unchanged on the renamed type. Behaviour should not change. A build plus a check that the dashboard still shows the enable-GPS prompt when location is disabled would cover it.